The amount wait misbehaves across calls and threads. A confirmation given before one call keeps counting on every later call, so later calls never wait for the user again. The state set from another thread may not be seen by the waiting loop. An interrupt is printed and then ignored, so the wait keeps going. Each call should get a fresh answer and stop promptly when interrupted.

The waiter keeps its state in a plain `amountState` field. Another thread, probably the one that takes the user's input, writes it, and the waiting thread polls it every 20 ms. Without `volatile`, the polling thread may never see that write. I want visibility only, not atomic compound updates, so `volatile` is enough and I don't need a lock. When `Thread.sleep` is interrupted, the code just prints the stack trace and keeps looping. That throws the interrupt away and leaves the caller stuck. I'll restore the interrupt flag and break out. The state is still waiting at that point, so it shouldn't count as cancel and the call should end with `result` false, though I need to check the branch between those two.

The outer branch, taken when the state is no longer waiting at entry, probably returns the earlier outcome and leaves the state as it is. That makes one confirmation permanent. In that branch I'll reset the state to `waitingAmountState` so the next call asks again. A test should cover several things. It should confirm before a call, check that call's result, and check that a second call blocks. It should interrupt a waiting thread and check that the call returns with the interrupt flag still set. It should also set the state from another thread and check that the waiting thread sees it.